The plug-in's base activity carries several names for the same thing, and callers use them inconsistently. The pay-result broadcast action has three spellings, and four differently named static methods all just report a result and exit through WelcomeActivity. A separate "temp" default pay info and a temp bind-card list sit beside the real ones. Readers cannot tell these apart, and comments already describe behaviour wrongly because of it. I want one name for the result action, one way to report a result, and one default pay info, with the same behaviour at runtime.

Today BasicActivity defines PAY_RESULT_ACTION as "qmfPayResult" and then aliases it twice as resultAction and broadcastAction. Its comment points to WelcomeActivity.payResultAction. notifyResult, finishWithResult, sendPayResult and setPayResult each call WelcomeActivity.broadcastResultAndExit with the same arguments. Callers pick one at random: DisplayViewPayActivity uses resultAction and finishWithResult, IdentityVerifyActivity uses notifyResult, and DialogInputPwdActivity uses PAY_RESULT_ACTION and setPayResult. The DialogInputPwdActivity comment even claims the result is "stored" by setPayResult, when it actually broadcasts and exits. I could keep one alias as the canonical name, but payResultAction and broadcastResultAndExit already exist and the existing comments refer to them. So I delete the aliases rather than add another layer.

The riskier part is tempDefaultPayInfo. I point the readers in DisplayViewPayActivity, including refreshDefaultCardView and the password-page extras, and in IdentityVerifyActivity's deleteTempDeviceOrFetchCode at BasicActivity.defaultPayInfo. That folds the temp slot into the main one. Where the code assigned tempDefaultPayInfo separately, those writes now have to target defaultPayInfo, and anywhere the two values really differed needs a look. In DisplayViewPayActivity a local defaultPayInfo shadows the static field, so I qualify it with BasicActivity explicitly. tempBindCardList is dropped too. I need to confirm nothing else still reads it, and I have to update the Javadoc that names the old fields.

A test should check two things. Cancel in IdentityVerifyActivity and DialogInputPwdActivity, and exitWithStatus, must still broadcast with action payResultAction and the same errCode and errInfo extras as before, and the plug-in must still exit. The card shown and the extras passed on from DisplayViewPayActivity must come from defaultPayInfo.